The SDK has two network client classes in the same package: ApiClient and ApiClient2. Callers are split between them. Data-probe reporting, login, registration, payment, gift, user-info and order-record screens, and several tests all go through ApiClient2. Some files, such as the test base, import both. This makes it unclear which client is the real entry point, and it invites drift between the two. The goal is a single client named ApiClient that every caller uses. ApiClient2 should no longer be referenced anywhere, and request behaviour should stay the same.

Right now the data-probe provider imports app.network.ApiClient2. Every reporting method sends its event through ApiClient2.reportDataProbe with a context, an event constant and a TreeMap of parameters. Those methods are splash, login, share, createRole, startGame, gameExit, the private visitHeartBeat and userUpLevel. Splash is the one that passes null parameters. The rest of the SDK follows the same pattern. The login and register views, the tourist-register dialog, the password-recovery dialog, PayDialog, the gift and account fragments and the coin list activity all call static methods on ApiClient2. SdkTestBase imports both ApiClient and ApiClient2, which shows the two names already sit side by side.

The problem is the naming, not the logic. Having a class called ApiClient2 next to ApiClient means a reader has to work out which one is current. I want one name, ApiClient, with the same static surface: reportDataProbe, login, register, touristRegister, getUserInfo, getBindPhoneInfo, requestGiftInfo, getOrderRecords, createPayOrder and recharge.

I could keep ApiClient2 as a thin delegate, or leave the callers alone and add an alias. Both would keep two names around, and that is exactly the confusion I want to end. The clean fix is to rename every call site and import to ApiClient. In this provider that means only the import and the eight call sites. Argument lists, event constants such as DataProbeEvent.SPLASH and ROLE_UPLEVER, and the parameter-building helpers all stay as they are. In SdkTestBase the extra import simply goes away, since ApiClient is already imported.

Other files have to follow. Before anything is deleted, the network package itself needs a look. ApiClient has to expose every static method these callers use, with the same signatures and callback types, including ApiCallback generics like LoginUserBean, PayResponse and RechargeReponse. If ApiClient today has a different or smaller API, ApiClient2's methods must be merged into it rather than just renamed. I also need a project-wide search for any remaining ApiClient2 reference, including tests, reflection strings and proguard rules, so nothing breaks at build time or runtime.

For tests, the existing suites already exercise these paths through the renamed client. XNSDKTest covers getUserInfo failure after sessions end, PayScreensTest covers recharge creating orders, and loginAs covers login. They should pass unchanged apart from the class name. What they need to pin down is behaviour parity: the same requests reach the mock server and the callbacks fire the same way. If no test covers data-probe reporting, it is worth adding one that checks a login event arrives with the basic info parameters.